When the user leaves the main screen and the activity is destroyed, the music player is never released, and the background thread that moves the seek bar keeps polling once a second forever. Its loop only stops once the player reference becomes null, and nothing ever sets it to null. The result is leaked audio resources and one lingering thread for each activity instance. Leaving the screen should release the player and end the progress updates. A test should confirm both, so the leak cannot quietly come back.

Right now MainActivity has no onDestroy. The player stays alive after the activity goes away. ProgressUpdater is documented to stop only when mediaPlayer is null, but no code ever clears it, so the thread polls forever. The fix is to release the player in onDestroy and then null the field. Nulling the field is the signal the loop already waits for, so I don't need a separate stop flag or an interrupt. Because the field is read from the updater thread, I'll make mediaPlayer volatile so the thread reliably sees the null. There is an edge case: a Runnable the thread posted to the seekBar can run on the main thread after onDestroy has cleared the field. That would throw a NullPointerException, so the runnable has to check for null before it reads the position. The class comment should also say that onDestroy is what sets the field to null.

For the test, I'll keep the ActivityController from setup in a field so the test can drive the activity through pause, stop and destroy. Before that, I capture the player reference, because the activity's field will be null afterwards. Then I check that the shadow player's state is END, meaning release was called. To show the thread actually exits, I count live threads that are instances of MainActivity.ProgressUpdater before and after teardown, using Thread.getAllStackTraces. I expect exactly one fewer. Counting before and after, rather than expecting zero, keeps the check safe against updaters left over from other tests.

The updater runs on a real thread with a roughly one-second poll, so the test has to wait in real time. It needs a Thread.sleep long enough for at least one more pass of the loop, and then an idle of the main looper so any posted runnable runs and exercises the null check. I'll add this to the existing seek-bar progress test, which already has an updater running.